Csatdataloader allocates a two-element `fyyear` array that is never used. It is overwritten right away by `finYear.split("-")`, and in the row loop it is also declared far from where it is used. Tidy this up so the quarter/year logic reads clearly, with no change in behaviour.

Inside the `cSatReportRst.next()` loop, `fyyear` is created as `new String[2]` on every row before any grouping logic runs. Its only use comes later, where it is replaced by `finYear.split("-")` before `fyyear[1]` is read for Q4. The per-quarter loop further down has the same pattern: a fresh two-slot array, then the split on the next line. The allocation does nothing. It may even suggest to a reader that the array always holds two elements, and that is false when `finYear` contains no '-'. I'll declare `fyyear` at the split itself in both places and drop the dead allocation. The Java scoping rules need checking: both declarations are inside their own loop blocks, so the names don't clash, and no other code in those blocks probably reads `fyyear` before the split.

Behaviour stays the same. When a `finYear` has no '-', `fyyear[1]` for Q4 still fails exactly as before, and the existing catch still returns the entries gathered so far. I'm not changing that edge case here. A test should confirm that Q4 picks the second half of a year like "2019-2020", Q1–Q3 give the same results as before, and the output of the grouping loop stays identical.